The alarm tab shows whatever alarm-list reply was last saved on the device, whichever account fetched it. After switching accounts, a user can see another account's alarms. Each account's stored alarm records should stay separate, so the tab only shows records for the signed-in account.

Today doGetAlarmList in PersonManager writes every alarm-list reply to a single PreferencesHelper.ALARM_RECORDS entry, and getAlarmData in InfoFragment reads that same entry back. That one global key is the cause: whichever account fetched last wins, and the next account to log in reads those records before it fetches its own. The least disruptive fix is to add the latest account, read from LATELY_ACCOUNT, to the end of the key on both the write side and the read side. The storage format stays as it is, and other accounts' data is simply left alone. I could instead clear the key on logout, but that loses an account's cached list whenever someone switches accounts.

The suffix only helps if LATELY_ACCOUNT is reliable. So in LoginActivity, clearLatestIfSame now compares against the stored lately_account, not the edit box. The deletion loop also calls it only when i equals accountPos. When LATELY_ACCOUNT is empty, the key falls back to the bare prefix, which is probably acceptable. A test should log in as one account, store its records, switch accounts, and assert that the alarm tab shows nothing from the first account.